After visiting the movies screen and then the series screen, tapping a series card can act as if it belonged to the movies list, so it fails to open that series' details. Cards must always open the item shown in the grid the user tapped, even when the movie and series grids share views.

Right now ContentWithTitleAdapter wires the click and focus listeners in onCreateViewHolder through setupViewHolderListeners, once per holder. The Filmes and Séries grids share one RecycledViewPool. A holder created by the movies adapter can be recycled into the series grid and rebound there, but its listeners still point at the movies adapter. A tap then runs the wrong adapter's logic, with that adapter's list and callbacks, instead of starting SeriesDetailsActivity for the series. Re-wiring listeners on every bind would fix this but costs extra work on each scroll. Dropping the shared pool would also fix it, but that gives up the reuse the pool exists for.

So I record an owner field on the ViewHolder. In onBindViewHolder, after the position bounds check, only when the owner differs from this adapter do I set the owner and then call setupViewHolderListeners. A freshly created holder starts with owner null, so it gets wired on its first bind. A holder stays correctly wired while it moves within one adapter. A test should open the movies screen, select a category so cards go back to the pool, switch to series, tap "Cidade Sombria", and check that SeriesDetailsActivity starts with series_id "301".